The ClickableButton composable uses opaque type names in its signature and body, such as jC, rC, Qz0 and SY0. That makes it hard to read and review. The code should use descriptive names for the composer, modifier and restart scope, the same names other composables in the project are moving to. Behaviour must not change.

Right now ClickableButton takes a jC as its composer and starts a group through g(1428586363), which returns an rC. It takes a Qz0 as its modifier and falls back to Qz0.Code.Z as the default. At the end it gets an SY0 from R() and sets its Z to a ClickableButtonLambda. Nothing about these names tells the reader what the values are. Nearby composables like Container, ViewContents and DateLabel are being moved to Composer, Modifier and RestartScope, so ClickableButton should use the same names to stay consistent.

This is a rename of types only. The dirty-flag maths, the skip check on j(), the group key and the call order all stay as they are. Both the incoming composer and the one returned by g become Composer. The signature of ClickableButton is public, so every caller has to compile against the new parameter types, and the rename of those classes elsewhere has to land together with this one. Other calls such as Pi0.C, RL0.Code and f90 keep their current names. A test only needs to confirm that the code builds and that the button still recomposes and restarts the same way.